The public constructors and setters of the SMBus message classes name their parameters after private fields (m_i2c_address, m_cmd, m_data, m_with_pec). These names then appear in IDE hints and generated docs, which is confusing for callers. Some DWord classes even call the PEC flag "readMsg". Parameters should use plain, descriptive names.

Right now the SmbMasterMessageCmdByte constructor takes m_i2c_address, m_cmd, m_data and m_with_pec. It passes the first, second and fourth to the SmbMasterMessageCmd constructor and then calls setData. setData(byte m_data) shadows the field, so it has to write this.m_data = m_data. The behaviour is correct, but the field prefix leaks into the public signature. The same pattern runs through the sibling classes: Cmd32, Cmd64, CmdWord, CmdBlock, BlockWrite, SendByte, ReceiveByte, HostNotify, the base setAddress, setCommand and setWithPec, and the Tracer natives. The misleading readMsg name in the DWord classes gets the same treatment.

I'm renaming the parameters to address, command, data and with_pec. Once nothing shadows the fields, the assignments become plain m_data = data, so the this. qualifier goes away. I'm not renaming the fields themselves, because subclasses and probably native code refer to them by name. Java binds arguments by position, so callers need no changes. That suggests no new test is needed: existing construction and getData round-trips should keep passing. The Tracer natives still need a look to confirm that renaming their parameters has no effect on the native side.